The people workbench tests spend a whole extra scenario (a second student, teacher, course and booking) just to check that a teacher name containing a percent sign shows up intact in a booking's "from" field. The teacher-sees-students-who-booked test already builds the same setup and opens the same booking row. The check should live in that existing scenario, so that the percent-sign behaviour stays covered with less duplicated setup and the suite stays easier to read and maintain.

Right now teacherSeesTheStudentsWhoBookedACourse creates a student and a teacher named "赵老师". It adds a course and books it. Then it checks the booking row's real name, course and description, and opens the order feed. Separately, aBookingShowsItsTeacherNameWithAPercentSign repeats nearly all of that. It uses a different teacher, "陈老师100%", a second course and a second booking, then clicks report_touch_view, settles, and reads user_from_tv on the first list row. The only thing the second test adds is that one field on a name with a percent sign.

I'll fold it in. I rename the teacher in the first test to "赵老师100%" and assert that user_from_tv on the booking row equals that exact string, next to the other field checks. Then I delete the standalone test. The other approach would be to keep both tests and factor out a setup helper. That is more machinery for a single assertion, and the merged test still exercises the percent sign through the real flow of adding the course, booking it and opening the workbench.

Two edge cases need care. The teacher name only feeds the from field. The other assertions (real name, course, description, phone, the "报名动态" title, a row count of 1) don't depend on it, so they should hold as before. The new assertion compares against the literal "赵老师100%". That pins down that the percent sign isn't dropped or treated as a format specifier anywhere between storage and display. The removed test's distinct phone numbers ending in 45 go away with it, so no cleanup elsewhere is needed.